The intro/guide pager loads each guide picture through Glide calls with unclear single-letter names, which are hard to read and probably do not match the Glide library the project builds against. The pager should load each page's drawable, centre-cropped, into its image view using Glide's documented API.

In instantiateItem, PagerAdapterIntro inflates item_pager_launcher_guide, finds iv_pager_guide_pic and reads the drawable id from introPics at the given position. It then chains calls on classes imported as com.bumptech.glide.e and com.bumptech.glide.request.c. Their meaning is unclear from the names alone. From the call shape, they probably mean a request manager for appContext, a load of drawableId, a centre-crop option set, and a final target of the ImageView. I will rewrite the chain with Glide.with, load, apply(RequestOptions.centerCropTransform()) and into, and change the two imports to match.

I keep appContext as the request context so the lifecycle behaviour stays as it is. The click listener also stays unchanged. I am guessing that c.c() means centre-crop, so I should check it against the layout and the guide artwork before settling on it. Other Glide call sites in the project probably use the same single-letter forms and need the same rewrite. A check should confirm that each page still shows its own picture, centre-cropped.